The fullscreen video handler in ThinkWellFragment's WebChromeClient takes parameters named paramView and paramCustomViewCallback. These names say nothing about what the parameters hold and don't match the rest of the code. Rename them to clear names so the method is easier to read, with no change in behavior.

Right now onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already showing, it calls onHideCustomView and returns. Otherwise it stores the view in mCustomView, saves the current system UI visibility and the requested orientation, stores the callback in mCustomViewCallback, adds the view full size to the decor FrameLayout, and turns on immersive sticky mode. The logic is fine. The only problem is the parameter names, which are unclear and unlike the member fields they fill.

I'll rename them to view and callback, which match the framework method's parameters. The body already refers to fields through this., so the new names don't shadow anything. Only the two assignments use these parameters, so nothing else in the method needs to change. Because parameter names aren't part of the override signature, callers aren't affected. No new test is needed. The existing fullscreen show and hide behavior should stay exactly as it is.